Live Fight Pass events that start at noon or later show the wrong time of day. An event whose beginDateTime is something like 2020-05-01T12:30:00.000 ought to read as 12:30PM on May 1, 2020, but the displayed date-time is off. Afternoon and evening events are the common case, so the schedule is visibly wrong for most viewers. Every date string built for a live event item needs to interpret the incoming 24-hour timestamps correctly, and a test should guard the noon case.

Each date method in FightPassLiveEventItem takes beginDateTime, or falls back to releaseDate when that is empty, and passes it to DateUtil.convertDateString. The input pattern in every case is "yyyy-MM-dd'T'hh:mm:ss.SSS". The lowercase hh means the 1–12 clock hour, but the timestamps arrive in 24-hour form. An hour of 12 is therefore read as 12 AM, midnight, so a 12:30 start comes out as 12:30AM. Hours 13 through 23 only work if the parser happens to be lenient, and the result then depends on that leniency. The display pattern "hh:mma z" is fine for output, because the a marker supplies AM or PM there.

The fix is to parse with HH in all three places: the first formatter near the top, the second one that also produces the upper-cased "MMM d, yyyy, hh:mma z" form, and getNormalDate, which prints only "MMM d". I considered leaving getNormalDate alone because it shows no time. But a noon-to-midnight misread can still move the wrong instant across a day boundary once the time zone is converted. Keeping all three input patterns the same is also simpler. I'm leaving the output patterns and the releaseDate fallback as they are. Whether releaseDate values actually carry a time part probably deserves a look, but they go through the same parse.

For the test, I want to build a program through TVFightPassUtil.INSTANCE.buildLiveEventItems with a beginDateTime of 12:30. The check on getMonDate should be loose about the time zone: the result starts with "MAY 1, 2020, " and contains ":30PM". That pins down the noon edge, which is exactly the value hh gets wrong.